The contacts list draws each contact as a bare row: name, hash, a line of state text, and Retry, Pin and Delete buttons. It should use the same peer card the rest of the app uses, with avatar, status icon, an online dot for recently heard peers, and the announced name shown as an alias when a nickname is set. That way contacts look and behave the same everywhere.

Today `contactRow` builds its own row from `LocationEntry`. It shows `name`, `hash`, a "Identity not found"/"Waiting for identity" line when `status` is not ACTIVE, Retry for UNRESOLVED, and Pin/Unpin. I want to hand the entry straight to the peer card (`gf3.w` with open, retry and pin callbacks) and keep only Delete beside it. The card reads fields that `LocationEntry` does not have: `kind` typed as `IdentityState`, `statusText`, `isOnline`, `aliases`, avatar bytes, subtitle, details and a sharing flag. So I add them to the entry instead of writing a second adapter type. `kind` mirrors `status` and `statusText` mirrors `name`. The new constructor parameters get defaults so other callers keep compiling. `toEntry` leaves avatar, subtitle, details and sharing at those defaults for now.

The online flag follows the conversation's rule: `lastSeen` is non-null and less than 300_000 ms old. It is worked out when the entry is built, so it only refreshes when the list is rebuilt. The alias is the announce's `peerName`, and only when a `customNickname` exists and differs from it. Tests should pin the alias cases (no nickname, same name, different name), the online result for a null `lastSeen` and for times either side of five minutes, and that `kind` equals `status`.